In the creative-module video player's bottom controller, two things go wrong. Tapping a playback-speed item can crash the player when no speed item is highlighted yet. The main/tutor ("主讲"/"辅导") switch label can also show up with the wrong text color when it becomes visible again, because the label's text color is not restored to its layout-defined look. Speed selection should work on the first tap with no crash. The switch label should always come back with the same text colors it was inflated with, so the controls look consistent.

In the speed-list click handler, the first thing I do is clear the old highlight with `mCurrentSetSpeed.setBackgroundDrawable(null)`, and only then assign the tapped `tvSpeed` to `mCurrentSetSpeed`. If nothing has been assigned to `mCurrentSetSpeed` before the first tap, probably because the list is built without marking a current speed, that call throws a NullPointerException. I'll guard it with a null check and leave everything else alone: the label text update, the reassignment, and the UUID stored under "play_setspeed_uid". That keeps the one-highlight rule, since the first tap simply has nothing to clear. I could instead make sure a default item is always assigned while building the list, but that depends on knowing which speed is current at that point. The guard is local and can't change what the highlight does once one exists.

For the video-change label, the branch that makes `tvVideoChange` visible resets its background to `shape_video_bottom_speed_bg` but never resets the text color. Other code probably changes that color while the label is in another state, so it stays stale. I don't want to hard-code a color, because that would break the selector or theme defined in XML. So right after `findViewById` I'll capture `tvVideoChange.getTextColors()` into a `ColorStateList` field. Then I'll reapply it in the visible branch, next to the background reset. Both steps are null-guarded, since the view may be missing in some layouts. Capturing at inflation gives me the pristine colors, not something already changed at runtime.

A test should check three things. Tapping a speed item when no item is highlighted yet doesn't crash and highlights the tapped item. Tapping a second item clears the first one's highlight. After the label's color is changed and the visible branch runs again, the label's text colors match the colors it had at inflation.